Several thread tests depend on real wall-clock time. They create threads that last only a few seconds and then sleep just past the end. Those margins are so small that the tests probably fail when setup runs slowly, because a thread can end before the test has finished posting to it. The wanted outcome is tests that pass reliably. They should still wait for the threads to end and check the same behaviour.

Right now ownerPicksAWinnerWhoEarnsThePostCount and historyPostShowsTheWinnerAndOpensTheirProfile each create a thread with a duration of 2. They add posts, then call Thread.sleep(2100). The third number passed to newThread is probably seconds. The "Ending" thread in the refusals test gets 6. Everything between creating the thread and the last newPost has to fit inside that window. That includes creating a new user with newUser(unique("oli")). On a slow emulator or a busy CI machine, I think the thread can close before the posts land, and then the test fails for reasons unrelated to what it checks.

The smallest fix is to widen the windows. I'll give the short threads 3 and the ending thread 8. Each sleep goes up by the same amount, so it still lands about 100 ms past the end. I'd rather not rewrite the tests around an injectable clock. That means touching AppState and the server-side timing, which is probably a bigger change than flaky tests justify.

The same pattern appears in MainTest's history test and in RulesTest's ordering test. Those need matching bumps: 2 becomes 3, 4 becomes 5, and sleep 4100 becomes 5100. In RulesTest, "late" must still end after "early", so the ordering check keeps its meaning.